The calculation task classes still import the token type from the old casio.token package and take the expression result as an opaquely named type, org.h.c.l.y. Both have moved, to casio.expr.syntax.Token and the symja IExpr interface. These files need to compile against the new locations, and the signatures should say what they carry.

Right now ResourceCalculationTask imports casio.token.Token and org.h.c.l.y, and its execute override takes a y named result. The token class now lives in casio.expr.syntax, and the evaluator side is moving to org.matheclipse.core types. So the old imports would no longer resolve, and the unclear name y hides that the argument is a symbolic expression. I swap the two imports and change the parameter type to IExpr. The body stays as it is, since it evaluates through ExpressionHelper.evaluateWithArgs with the row, expr, config, function and args.

The CalculationTask interface probably declares execute with the same parameter type, so it has to change in step with this file. So do MatrixTask, which extends this class, and the sibling tasks PrimeCheckTask and AlternateNumberFormsTask. Otherwise the @Override annotations stop matching. There is no behaviour change, so a compile and the existing task tests running through execute should be enough.